The track detail card draws all of its text (header title, progress percentage, subtitle, the "所选：" selection line, the "保存到：" line, the error detail, the primary message and the extra messages) through its own text helper. Other screens are moving to one shared Miuix Text entry point, so this card stays on a separate path and may resolve sizes, line limits and styles differently. Every text on the card should go through the same shared entry point, with the same arguments it passes today, so the card draws its text the same way the rest of the app does.

TrackDetailRenderer calls TextUtilsHelper.text for every piece of text it draws. There are eight call sites: the header title, the progress percentage, the subtitle, the selection line, the save-to line, the error detail, the primary message, and one in the loop over otherMessages. Each call passes the same long list: text, modifier or weight, colour, then zeros and nulls for size, weight, spacing, decoration and line height. After those come overflow, softWrap, maxLines, minLines, a theme style taken from MiuixLocals.textStyles, four empty trailing values, the composer, two changed words and a default mask such as 3987448 or 3997690. The values are already in the shape of the library's 17-argument Text.

The problem is that this card does not share its text path with the rest of the UI. ListItemContent and ContentRenderer are moving their PlaybackKey.text calls to hf3.a, which takes the same argument shape. MiuixTexts is gaining a 17-argument variant. Its documented job is to move the 17-parameter default mask (0x8 fontSize, 0x20 fontWeight, up to 0x10000 style) into MiuixTextImpl's layout. The mask bits tell the callee which arguments to replace with defaults. If the helper this card uses reads them differently, fields such as maxLines or style could be dropped or overridden without any sign. Sending the card through the same entry point removes that risk and leaves one place where the mapping lives. The name hf3.a is unclear, but it is the entry the sibling screens use for the same argument layout, so I follow them.

I considered changing or fixing TextUtilsHelper.text itself. That would still leave two implementations of the same Text call to keep in step. Switching the call sites keeps the arguments exactly as they are and only changes where they go, so each call is easy to check. I leave every argument untouched. That includes the changed words and masks, because the shared path does not pass the changed words on and the drawn text should not depend on them. Whether TextUtilsHelper still has other callers needs a look before anyone considers removing it.

Some cases need care. The error detail uses a computed maxLines, Integer.MAX_VALUE when showDetails is true and 2 otherwise. Its mask must still mark maxLines as supplied so the value is not replaced by a default. The title and the save-to line pass overflow 2 with maxLines 2. The percentage text comes from SaltedText.concatInt with (int) (progress * 100.0F), so it truncates toward zero. The save-to colour switches to palette.getError() when PlayerHelpers.isAvailable returns false. The otherMessages loop reads the style from MiuixLocals.textStyles directly rather than from themeLocal. I keep that as it is.

Nothing else in this file needs to change. The replace groups, endReplaceGroup calls and node ends stay exactly where they are, because only the callee changes and the composer calls around it do not.

A test should render the card and check the visible results. A progress of 0.427 should show "42%". The header title should stay within two lines. The detail text should show two lines when collapsed and all of it when showDetails is true. The save-to line should end with "（音源已删除）" in the error colour when the folder is unavailable. Messages equal to the primary message should not appear twice. Each text should keep the body1 or footnote1 style it is given rather than falling back to a default.